The client list screen drives its pull-to-refresh layout through calls with unclear single-letter names such as p, a, h and g. Two of the a calls are told apart only by casts to interfaces whose names say nothing about their purpose. Nobody can tell at a glance which call enables auto load-more, which registers refresh, and which ends an animation. I want these calls expressed with SmartRefreshLayout's named methods and listeners, here and in the other list screens, with no change in behaviour.

In the current code, refreshLayout.p(true) runs right after the view lookup. Two lambdas are then passed to a(...), one cast to com.scwang.smartrefresh.layout.b.d and one to the imported b. Which one is refresh shows only in their bodies: the first sets pageNo to 1 and clears isLoadingMore, the second increments pageNo. In showClientListPage, h() and then g() run before the null check. From the other screens, where a refresh-only path calls g() and a load-more-only path calls h(), I read p as setEnableAutoLoadMore, the d-cast a as setOnRefreshListener, the b-cast a as setOnLoadMoreListener, h as finishLoadMore and g as finishRefresh. I am switching to those names instead of leaving the casts and adding comments, because comments would not stop someone from swapping the casts. With the named setters the lambdas resolve without any cast, and the b import is no longer needed.

The behaviour has to stay the same. The listener bodies stay as they are. finishLoadMore still comes before finishRefresh, and both still run before the `data == null` return, so a null page still stops both indicators. The same rewrite applies to the partner list, full bill, purchase order fragment and the two BaseRefreshLoadmor base classes. Any remaining screens still need a check. A test should confirm three things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Both indicators stop even when the response data is null.